The video picking and recording flow needs file helpers that do not exist yet. When a user picks a video, we often get back a content: URI, not a real file path, and the upload and preview code needs a real file to work with. We also have no way to read a video's length, so clips that are too long or unreadable cannot be checked. Some Xiaomi devices need special handling in this flow. Recorded videos need a standard place to be saved. Reading a picked video must not block the UI thread.

Right now FileUtils only works out directory and file sizes from paths. It has nothing for URIs, media metadata or device checks. The picker returns two kinds of URI. A file: URI maps directly to a path, so I can build a File from uri.getPath() and return null when the URI or its path is null. A content: URI has no usable path, so the only reliable way to get a file is to copy the stream into the app's cache directory. I am not going to resolve it through a MediaStore _data column, because that is not dependable across providers or newer Android versions.

The copy can be slow for large videos, so getFileAsync runs it on a plain background thread and posts the result to a main-looper Handler. Callers can then update the UI directly. I name the cache file with a timestamp prefix plus the last path segment, with anything other than word characters and dots replaced, so odd provider IDs cannot produce bad file names. If the last segment is null I fall back to "picked". A null input stream, an IOException, or a RuntimeException such as SecurityException all lead to a null callback. A partial file may be left in the cache when that happens, and I think that is acceptable for now. getVideoDuration wraps MediaMetadataRetriever, returns the duration string or null on failure, and always releases the retriever, swallowing any release error. isXiaomi is a simple manufacturer comparison.

Alongside this, FileUtil gains a helper for the video save directory. It uses the app's external Movies directory, falls back to an internal "video" folder, and creates the directory if it is missing. The callers in the picker still need a look to wire these in. Tests should cover these cases:
- a null URI or null path gives null
- a content URI is copied byte for byte and the callback fires on the main thread
- an unreadable URI gives null
- a duration read on a non-video file returns null rather than throwing